Several onActivityResult handlers compare against bare magic numbers. In this alert detail screen, the result code is checked against -1, and a comment has to explain what -1 means. Replace such literals with named Android or project constants. The checks should read clearly and stay correct if the values are ever touched.

Today AlertDetailFragment.onActivityResult handles CONST_REPLACE_SYSTEM_GENERATED_LEAVE only when resultCode equals the literal -1. It then marks the dashboard to refresh requests and finishes the host activity with Activity.RESULT_OK. The comment exists mainly to explain that -1 is RESULT_OK, which shows the literal is the problem. The same block already writes Activity.RESULT_OK when setting the result, so comparing against that constant is the consistent fix. The behaviour is unchanged, because the value is identical. The comment can then drop the note about -1 and keep only the description of the flow.

This belongs to a wider cleanup. Other screens still hard-code 10001, 1001 and 138 as request codes and 2 and 3 as search modes, and those move to named constants such as REQUEST_ATTACHMENT and SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY. A test here should confirm that RESULT_OK still triggers the refresh and finish, and that a cancelled result does neither.